The video preview fragment no longer builds after the project moves to a newer ExoPlayer release. It still uses the old player factory, the old extractor-based media source, the old player view class, bandwidth-meter and track-selector constructors that no longer exist, and a separate video-listener registration. The fragment should compile and behave as before on the upgraded library. It should still show the preview, prepare playback only when a URI is set, honour the play-when-ready flag, and still react to video rotation. Other video screens in the app are being moved to the same API at the same time.

Right now VideoPreviewFragment's player setup does the following. It creates a DefaultBandwidthMeter with new, passes it into AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector. It builds the player through ExoPlayerFactory.newSimpleInstance. It attaches PlayerStateListener with addListener and VideoRotationListener with addVideoListener. When mediaUri is non-null, it builds an ExtractorMediaSource from the URI, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with two null arguments. The view field is typed SimpleExoPlayerView. After the dependency bump, most of these are gone or have different signatures, so the file fails to compile. The cause is only the API drift; nothing about the fragment's behaviour needs to change.

I'll follow the forms the other player screens are moving to, so the app has one pattern. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(getContext()). AdaptiveTrackSelection.Factory takes no arguments, and DefaultTrackSelector takes the context plus that factory. The player comes from SimpleExoPlayer.Builder with setTrackSelector. The media source becomes ProgressiveMediaSource.Factory, still fed the data source factory and the extractors factory I already build, with createMediaSource(MediaItem.fromUri(mediaUri)). The field becomes PlayerView. I keep player.prepare(videoSource) and setPlayWhenReady rather than switching to setMediaItem, to keep the change small. I also keep the bandwidth meter passed to DefaultDataSourceFactory, since the singleton is still a valid transfer listener.

Rotation handling needs care. With addVideoListener gone, VideoRotationListener has to be registered through addListener. That only compiles if the class implements Player.Listener, so I still need to check its declaration and its callback signatures, probably onVideoSizeChanged, which now takes a VideoSize. The same goes for PlayerStateListener's overrides, which may be written against the old EventListener. The layout probably still references SimpleExoPlayerView and should be checked too. The null-URI path stays as it is: the player is created and attached but never prepared. getContext() can be null if this runs while the fragment is detached; that is unchanged, but the Builder will fail differently, so the call sites are worth a look.

A test should confirm a few things. With a URI set, the player reaches the ready state and respects playWhenReady. With mediaUri null, the player exists but stays idle. A rotated video still triggers VideoRotationListener, since that registration is the piece most likely to break silently. Calling the setup twice should release the previous player through releasePlayer without leaking it.